The tutorial mission list can crash when a row layout lacks the minimum- or recommended-fleet-power views and the mission has no value for that power. Separately, rows taking the other branch of the completion check never get the click handler, so tapping them does nothing. Rows should degrade gracefully when those views are missing, and any row outside the locked/completed-list logic should stay tappable whenever a click handler is supplied.

In the bind method, the fleet-power blocks already null-check lblMinPower, minFleetPower, lblRecPower and recFleetPower before filling them in. The else branches, though, call setVisibility(View.GONE) on the same references without checks. When a layout has none of those views, a mission with no power value goes straight to the else and dereferences null. I'll guard each view on its own rather than folding the checks into one condition, so a layout holding only the label, or only the value, still hides what it has.

Further down, the completion block only sets listeners inside its if branch. In the part I'm touching, a locked row gets setOnClickListener(null) and the locked icon. When the condition fails, probably because setCompletedTutorialMissions hasn't supplied a list yet, nothing sets a listener. A recycled holder may then keep a stale listener, or a null one from a locked row. I'll add an else that attaches _clickHandler when it isn't null. Tests should cover binding a layout without the power views and a mission with zero power, and check that rows bound before the completed list arrives respond to clicks.